The approval notification hub's pending-payment count should show only what the signed-in approver has to act on: applications waiting at his approval level. It should not show every payment record, or ones waiting for other approvers. Today it over-reports, and approvers are sent to items that are not theirs.

The hub test today seeds one `contract/payment` with status 2 and no approver, and expects the hub to list it. So the count probably just tallies payments by status, whoever is meant to review them. Elsewhere the same fault shows up. Fund applications feed the 财务管理 badge on the Mine tab. Contract and invoice counts feed the approval main activity. The dashboard charts count payments and invoices that are still pending or rejected. I want every one of these to key on the current user being among the approvers at the stage in question (`firstApprovalUserIds`, or `firstApprovals` with `currentStage`), and the charts to count only status 4 records.

In this test I seed three applications with status 1. One is a payment at `backend.userId`'s level. One is a payment for another approver, "u8". One is an invoice for "u8". The row should then show one payment and no invoice. This pins down both the per-approver filter and keeping payments apart from invoices. The other tests cover the fund badge, the contract hub and chart totals that leave out unapproved amounts.